The bing detail screen refers to the emoji picker library through opaque names such as `e`, `e.b_2`, `b_2.a_2`, `e.d` and `e.a`. Nobody can tell which is the fragment, which is a listener, or which static call deletes or inserts an emoji. The screen should refer to the emoji fragment, its listener types and its input helpers by readable names, with emoji behaviour unchanged.

Right now `BingDetailFragment` creates `emojiconFragment` as a `com.rockerhieu.emojicon.e`. It registers two lambdas through overloaded `a(...)` methods, casting them to `e.b_2` and `b_2.a_2` so the compiler picks the right overload. The first lambda calls `e.d` on `chatInputView.getEmojiIconEditText()`. From its position it is probably backspace. The second calls `e.a` with the edit text and the clicked emojicon, so it is probably insert. These names make the wiring hard to check. I'm mapping them to the library's readable names: `EmojiconsFragment` for the fragment, `OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener` for the listeners, and `EmojiconsFragment.backspace` and `EmojiconsFragment.input` for the static helpers.

I'm keeping the registration method named `a` for now, because renaming it belongs with the library's own change. The explicit casts must stay because `a` is overloaded and the lambdas would be ambiguous without them. Those renamed classes and methods have to exist in the emojicon package. I still need to check every other user of `e`, `b_2` and the old static names in the project and update them, or the build breaks. A test should confirm that tapping an emoji inserts it into the chat input, and that the backspace key deletes one emoji and not just part of one.